The navigation drawer's listener and its neighbours use unreadable short names such as NavigationView.a, h.e and b.e.c.a.F. The feedback action should read clearly through the real listener interface, named null checks and a shared helper that opens a feedback mail.

Today NavigationItemListener implements NavigationView.a and overrides a(MenuItem), checks the argument with h.e, and the menu_feedback branch calls b.e.c.a.F(homeActivity). It is unclear what that call does, and the rating dialog's delayed task calls the same thing. I want the listener to implement NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected, and the null checks to go through Intrinsics.checkNotNullParameter. The feedback call should go to a small AppLinks class. Its sendFeedback builds a mailto intent from app_email with the app name as subject, and it ignores ActivityNotFoundException when no mail app exists. A helper class fits better than copying the intent code into both callers, because RatingDelayedTask also needs openStorePage.

Every menu branch must still return false, including the default for unknown ids, so the tapped item never shows as selected. The rate branch still opens its dialog over the home activity. The other listeners, ScrollRunnable and CommonDialog move to the same readable names. A test should tap the feedback item and check that a SENDTO intent goes out with the expected address, that false comes back, and that nothing crashes when no mail handler exists.